The private flag in the consent helper is named as if it decides whether the consent form is shown. In fact it only turns on test-device hashing (with its log line) and lets reset() clear stored consent. The misleading name invites wrong edits and misreadings. The flag should carry a name that says it is a consent debug switch, with behaviour left exactly as it is.

Today isShowConsent starts as false: the literal "false" parsed with toBooleanStrictOrNull, falling back to false. buildParams reads it to decide whether to fetch ANDROID_ID, md5 it and log the hashed id. reset() reads it to decide whether consentInformation.reset() runs. Nothing about showing a form depends on it, so the name is the problem. I rename it to isConsentDebug, which matches what both call sites actually do. I keep the default and the parsing expression as they are, so behaviour does not move, and I don't turn this into a wider cleanup.

The field is private, so every reference should be in this file: the declaration, the check in buildParams, the check in reset(), and two comments that mention it by name. Those comments need updating too so they don't point at a name that no longer exists. I still want a quick search for any reflective or string use of the old name, though probably there is none. Separately, the EEA debug geography is attached on every request whatever the flag says. This rename doesn't touch that, and it probably deserves its own look later. A test should confirm that with the default value, reset() leaves stored consent alone and no hashed device id gets computed.